In the device-list cache class, the public constant that holds the SharedPreferences key for the saved device list is named as if it were a login-user key. Its doc comment even warns that the name is misleading. Anyone reading or reusing it can confuse it with login storage. Please give the constant a name that matches what it stores and tidy the comment. The stored value "Device_list" must stay exactly the same so that device lists users have already saved keep loading.

DeviceData is a singleton that caches a list of HistoryDeviceBean.Devices. On first access it reads the JSON string stored under KEY_LOGIN_USER from the default SharedPreferences and parses it. Both save paths serialize the list with JSON.toJSONString and write it back under the same key with commit(). clear() nulls the cached field and writes an empty string under that key. The key's value is "Device_list", so its name says "login user" while it actually holds devices, and the doc comment has to apologize for that.

I'll rename the field to KEY_DEVICE_LIST and update every use of it: the lazy getter, the two save methods and clear(). I'm keeping the string value "Device_list" unchanged. Changing it would orphan the data already on devices, and the getter would then see an empty list after an upgrade. That rules out "fixing" the value as well as the name. I'll keep it as a public final instance field rather than making it static, because switching to static access would change how other code might refer to it. That is out of scope for a rename.

The field is public, so other classes could reference KEY_LOGIN_USER through the instance. I still need to search the project for that name and update any callers so the build doesn't break. I should be careful not to confuse it with a genuine login-user key elsewhere that happens to share the name. A useful test saves a device list, reloads through a fresh cache, and checks that the data still round-trips under the "Device_list" preference key. It should also confirm that clear() leaves an empty string there.